The tree-builder-side code imports `Namespaces` from `HtmlConstants` in the `html.dom` package. Other DOM code now takes it from the `c.a.pd.internal` DOM package. Two namespace constant sets coexist, and they can drift apart when compared. All of these files should use the same namespace constants.

This file takes `Namespaces` from `com.belvovio.editor.internal.html.dom.HtmlConstants`. It keeps `Element` and `ElementTags` from that same `html.dom` package. Related files, such as `BrowsingContext` and `DocumentBrowsingContext`, are moving their namespace import to `com.belvovio.editor.internal.c.a.pd.internal.html.dom.DomConstants.Namespaces`. If this file keeps the old nested class, it probably compares namespace URIs against a different constant source than the DOM code that creates elements. Those checks would then depend on the two holders staying identical.

The smallest fix is to repoint the single import and leave usages unchanged, since the nested class name is the same. I keep `Element` and `ElementTags` where they are, because the other files still resolve `Element` from `html.dom`. I still need to confirm that `DomConstants.Namespaces` exposes every member this file references, under the same names and types. A compile pass catches any missing member. A test should check that namespace checks on parsed elements, such as HTML versus SVG or MathML, still give the same results.